In AlertsTable.createURL, the lookup of the alerts launch URL template is wrapped in a try/catch that only rethrows the same PortletErrorException. It adds noise and a placeholder empty-string initialisation for no reason. The code should read plainly, with the same behaviour and the same declared exceptions.

Today createURL sets i3Url to an empty string. It then calls ResourceUtil.getI3LaunchUrlTemplate("alerts") inside a try block, and the catch block catches PortletErrorException and rethrows it unchanged. The method already declares PortletErrorException, so the wrapper does nothing. The empty default is never used either, because either the assignment succeeds or the exception leaves the method. I'm collapsing it to a single declaration that assigns the call's result directly. I'm not swapping it for real handling, such as logging or a fallback URL, because that would change behaviour and the current code makes no attempt at it.

The same no-op catch-and-rethrow pattern appears in the I3ServerPortUtil constructor and in I3VersionCheckUtil.checkPreciseFocalVersion. I'm cleaning those up together, which also drops an ArrayList import that is no longer used. No new test is needed beyond checking that a PortletErrorException from the template lookup still propagates out of createURL.